The home gists bar still calls the navigation and action helpers in the old free-function style, passing the client state as the first argument. Those helpers now hang off the client state instead. Update the call sites so the home page builds and behaves exactly as before.

In HomeGistsBar, each gist tile's click calls actionTo(clientState, item, context). The trailing "更多功能" tile calls routeTo(clientState, RouteItem.CustomShortcut). Across the home package, these helpers are being moved to receiver form on the client state. The business management bar already calls state.routeTo(it), and I'm switching its actionTo call to state.actionTo(it, context). The top bar calls clientState.routeTo with a path string. The examiner check is also becoming a call, isExaminer(). Left alone, the old positional calls in this file probably won't resolve.

I'm only rewriting the two calls to clientState.actionTo(item, context) and clientState.routeTo(RouteItem.CustomShortcut). The arguments stay the same and only the receiver moves. The layout stays as it is: the weighted slots, the "more" button placed right after the last gist, and the Spacer fallback. Imports probably need a look, since the extension forms may live under different names. A test would confirm that a gist tap still fires its action and that "更多功能" still opens CustomShortcut.